Instrumented tests that share one app process can leak state into each other. Each test gets a fresh data folder, but sync timestamps recorded by an earlier test carry over. A later test may then skip syncs and see stale or missing data. Every test should start with no sync history.

In AppCase's setup, the app is re-created against a new data folder. Then CacheManager.getInstance().clearDB() is called, because the per-user database from an earlier test would otherwise remain. CacheManager is a singleton, so it probably keeps its database handles open across tests. As I read it, clearDB handles the user database: it gets reopened in the new folder. The global database, though, still has the sync-timestamp rows that described the old user database. Those times now point at data that is gone, so a sync could decide nothing needs fetching.

My fix is to wipe the timestamp table after clearDB. I call new SyncTimeStampTableBean().deleteAll() on getGlobalWritableDatabase(). That clears only the stale sync times, not the whole global database, which may hold state the app set up in onCreate. The order matters: the delete has to run after clearDB and after app.onCreate(), so that nothing writes timestamps back during setup. I will also rewrite the comment so it explains why both steps are needed. A test should check that two syncing tests in a row each do a full first sync.